The device event listener's method names do not describe the events they deliver, which makes the Bluetooth handling hard to follow. For example, the play position arrives through a method named for a band gain change, a lost link through one named for a power toggle, and a finished ID3 track read through one called onError. The parameter names are just as misleading. Each callback, in the interface, in the service dispatch and in the main activity, should carry a name that says what the DSP actually reports. Comments that cite callbacks should follow. Behaviour must not change.

Today DeviceCallback declares generic equaliser-style methods: onBandGainChanged, onBandFrequencyChanged, onPowerToggle, onPresetSave, onError, and so on. BTService's handler maps each message code to one of them, and MainActivity's btServiceListener implements them. The bodies show what each really is. onBandFrequencyChanged and onBandGainChanged take minutes and seconds for the track's duration and position. onBandQualityChanged takes trackNow and trackAll. onBandModeChanged switches on a repeat code and stores a track format in panel.trackForm. onPowerToggle tears down after a lost link. onConnect, by its own comment, reports that no matching device was found. onNameReceived receives an address. The names describe none of this.

The cause is just naming. The interface's Javadoc still claims that the band variants carry a band index, which is false for every one of them. As a result, the comments in MainActivity have to talk in the wrong vocabulary. A note saying the tick thread stops "until the next onPresetSave" really means until the next sync completes, and a note saying "loadingFolders tells onError" refers to the ID3 track read. Anyone reading the flow has to translate every name by hand.

I could leave the names and add Javadoc to each method, but every call site and cross-reference comment would still say onError where it means an ID3 read. So I rename throughout. The new names follow what each body and each dispatch case does. The link callbacks become onLinkConnecting, onLinkConnected, onLinkFailed and onLinkLost. The sync callbacks become onSyncStarted and onSyncDone. The preset callbacks become onPresetSaved, onPresetNameRead, onPresetNameSaved, onPresetRecallStarted and onPresetRecalled. The player callbacks become onPlayPosition, onPlayDuration, onTrackCounter, onPlayMode, onCurrentTrack, onTrackListed, onFolderListed, onUsbStatus, onFolderScanDone, onId3TrackRead and onId3FolderRead. onDeviceFound, onScanFinished, onProgress, onVolumeRead, onDownloadStarted and onDownloadDone round out the set. In onPlayMode I also rename func and level to repeat and format so the switch and the trackForm comparison read correctly. The interface doc gets rewritten to describe the events instead of band indices.

What else has to change: the interface, every controller call in BTService's handler, and every override in MainActivity must change together, or the code won't compile. There is also a direct call outside the listener, in the teardown path that invokes btServiceListener.onPowerToggle() before removing uiHandler callbacks and unbinding. It must become onLinkLost. The comments that cite old names also need to follow: those near source 7 handling, the resync in the reset path, the refreshing flag, the receiver registration flag, the progress dialog text, the reload dialog action and the ID3 delayed task. Any other DeviceCallback implementers elsewhere in the project still need a look.

Behaviour must stay identical, so I keep the message-code mapping exactly as it is. For example, 14 still goes to the position callback with arg1 and arg2, 15 to the duration, 17 to the USB status and 9 to the preset-saved callback with arg1. The argument order is the easy thing to slip on here. Swapping position and duration, or the repeat and format arguments, would compile and quietly break the display. I also keep the method bodies untouched apart from the renamed parameters.

A test should pin the dispatch. It can feed each msg.what value through BTService's handler into a recording DeviceCallback and assert which method fires with which arguments in which order. For the codes that set state, it should also check that connected becomes true on code 1 and that the player stops on code 2. Beyond that, a successful build of all implementers is the main guard.